On the remove-object screen, the save button's state and count of saves left get out of step with the stored daily counter. This happens when the limit is reached and again after a watched ad gives saves back. The button should follow the counter by itself in both cases, so users always see how many saves they have.

Right now the button is refreshed imperatively. The test calls activity.updateSaveButton() after hitting the limit. For the rewarded path, RemoveObjectClickHandler registers a "DailyLimitSheet" fragment result listener that posts updateSaveButton. dailyLimitToastFlow sets that result before dismissing the sheet. Any path that changes the counter without going through those calls leaves the button stale. The result bundle also has to carry the service mode for whichever tool showed the sheet. A better approach is the one EnhanceFaceWatcher uses for enhance: collect the base view model's uiState, map it to UsageCountDelta.removeObject, apply distinctUntilChanged, and feed SaveCounterUpdater. This runs inside ActivityLifecycleCollector so it restarts whenever the screen is started. A reward's reset then reaches the button with no result plumbing, so I drop both the listener and setFragmentResult.

The test should stop calling updateSaveButton. It should assert that the flow alone puts the button in LIMIT showing "0". After the reward it should be DISABLE showing "3".